The separator deserializer for snippets still gets its Gson instance from the old resource-utilities holder and reads JSON fields through an unclear `n(...)` accessor. Neighbouring deserializers, such as the new rating item parser, get Gson from the tracking registry and use the plain `get(...)` lookup on `JsonObject`. I want this deserializer to use the same source and the standard lookup, so it matches the rest of the snippet parsing. Its behaviour must not change: the same keys, the same fallback order for the payload, and the same null results.

Today the deserializer sets its public `gson` field once, at construction, from `ResourceUtils.logger?.gson`. The comment on the field says that if it is null, every nested value comes out null. In `deserialize`, it returns null when there is no "type" key. It accepts the type either as a string or as an object holding its own "type". It parses color, triangle, bg_color, gradient, title and id with that Gson. It then looks for the payload under the raw type name, then "data", then "type_<type>". Every one of these reads goes through `n(...)`. What `n` is exactly is unclear; it probably acts as a plain key lookup. The new rating deserializer instead calls `jsonObject.get(...)` and takes Gson from `TrackingRegistry`, and this file should follow that pattern.

I am swapping the Gson source to `TrackingRegistry.logger?.gson` and replacing every `n(...)` with `get(...)`. I could call `TrackingRegistry.getGson()` and return early the way the rating deserializer does. That would change the documented contract of the `@JvmField` field, though, because callers may read it, and it would turn the nested nulls into a null result. So I keep the field, its nullability and its read-once timing, and change only where the value comes from. I still need to check that `TrackingRegistry.logger` exposes a `gson` of the same type.

The edge cases stay as they are. A missing "type" still returns null. A nested "type" object with no inner "type" still fails on `.asString`. When `type` is null, the payload lookup still tries `get("")` before "data". Lookups keep the original case, while the type match ignores case. I do not plan to tidy any of these here. Other callers of `ResourceUtils.logger` probably need the same move, and I should search for them.

Tests should pin down the following. A JSON object with no "type" gives null. Both {"type":"triangle"} and {"type":{"type":"triangle"}} resolve to the triangle class. The payload is found under "Triangle", then "data", then "type_Triangle", in that order, for a mixed-case type. Color and title parse when the registry provides a Gson. When the registry logger is null at construction, the nested values are null.